A swipe that starts in the upper-right quarter of the roulette and moves down-left, staying within that quarter, should spin the wheel in the same direction as the other swipes that pass below the centre. The tests should cover this case so the wheel always turns the way the finger moves.

The direction test in SelectRouletteTest runs a table of swipes through the view's direction logic. Each entry gives a start point, an end point and the expected result: 1, -1 or 0. Among the swipes that stay within one quarter, the table has up-right and down-left at the upper left and up-left at the lower right. It has no case that starts in the upper-right quarter. In SelectRouletteView, the branch that works out dy and dx when the swipe does not start in the earlier handled quarters is guarded by `!start3`. That looks inverted, so an upper-right start probably takes the wrong path and gives the wrong sign or no turn at all.

I plan to flip that guard to `start3` rather than add a special case. The slope calculation under it is already right once the correct starts reach it. I also plan to add one row to the existing table instead of writing a separate test, because the loop already checks each row. The new swipe goes from (cx+150, cy-150) to (cx+100, cy-50). It is steep and down-left, and its extension crosses x = cx below the centre, so I expect 1, the same as the lower-right up-left swipe. I will update the comment above these rows to describe both swipes.